The check for whether this device already has a registered consumer is built inline as a reactive chain inside the consumer manager. It should be one self-contained yes/no decision, answering whether a consumer id is kept, in the same style the network, preferences and document managers now use. Registration behaviour must stay exactly as it is.

Right now `registerConsumerIfRequired` calls `restoreIfAvailable` for `NetworkManager.CONSUMER_ID_KEY`, maps the Maybe to `isEmpty`, and registers only when nothing is stored. I want that question to be one plain static function in the companion that takes the manager and returns a Boolean. It will call `blockingGet` on the same Maybe and compare against null. The chain then wraps it in `Single.fromCallable` through `StaticCallable(this, 6)`, matching what the other managers do. What that index selects is unclear from here, so I need to check that 6 really reaches this function. Because the callable's result comes back untyped, it has to be cast to Boolean before branching.

The flag's meaning flips from "unregistered" to "registered", so the branch must flip too. `blockingGet` returns null for an empty Maybe and rethrows restore errors. Inside `fromCallable` those errors should still end up as a failed Single. A test should pin down three cases: a stored id completes without calling `registerConsumer`, a missing id registers, and a restore failure propagates.